Restart lambdas of kind 4 in f1.c_2, the story card / BookDetailContent restart, crash with UnsupportedOperationException("f1.c_2 restart kind 4"). Only kind 3, the search screen, works today. Every kind should recompose its composable with the same arguments, so these screens recompose instead of throwing.

Today f1.c_2.invoke handles kind 3 by calling AppUtilsKt.SearchContent with its five captured arguments and a changed value of h4_2.Z(changed | 1). Any other kind falls through to a throw. The class comment says kind 4 belongs to its file's owner and that a case should be added. That kind is UiHelpers' story card, or BookDetailContent, and it is never handled, so its recomposition fails.

I don't want to add a kind-4 branch inline here. app.state.ContentLambda already serves as this class's named form and dispatches the remaining kinds. For any kind other than 3, I build a ContentLambda from first through fifth, changed and kind, and return what its invoke gives for the same composer and changedArg. The kind-3 path stays as it is. The class comment needs rewording to match. I still need to confirm that ContentLambda's constructor takes arguments in this order. I also need to check how it treats a kind it doesn't know: after this change, any unknown kind ends up there, and the throw here is gone. A test should show that kind 4 recomposes BookDetailContent without throwing, and that kind 3 still calls SearchContent.